The vertical profile code still refers to the point-list type `com.luciad.shape.PointList`. The rest of the codebase now works in terms of `ILcdPointList`, so the old references no longer line up with their callers. The layer's point-list handling should use `ILcdPointList`, keeping its behaviour unchanged.

`VerticalProfileLayer` overrides `retrievePointList` and returns the concrete `PointList` type, only delegating to `super`. The undo path in `setPointZ` uses the same type: it stores the retrieved list in a local before wrapping it in a `PointListWrapper` for `CommandFactory.createCommand`. Callers elsewhere, such as `HeightAction.actionPerformed` and `SetAltitudeTask`'s `toEditableShape` and `copyShape`, are moving to `ILcdPointList`. The override's return type has to follow, or the layer stops fitting into those signatures. I'll switch the import, the override's return type and the local in `setPointZ` to `ILcdPointList`. The alternative, casting at each caller, would spread the old type around for no gain.

The base class `AbstractVerticalProfile` probably already declares `ILcdPointList`, which still needs a check. `PointListWrapper`'s constructor also needs a look to confirm it accepts the interface. Behaviour stays the same. A test should check that changing an altitude with `trackTransaction` set still records an undoable command. It should also check that `HeightAction` only acts on editable point lists.